The mod's world-generation features are never registered with the game. The feature classes exist, but none appear in the feature registry under the mod's namespace, so nothing can place them. Every feature, including ores like fake andesite, should be registered and usable.

In the mod constructor, CemmMod takes the mod event bus and hands it to CemmModBlocks.REGISTRY and CemmModPaintings.REGISTRY. CemmModFeatures keeps a DeferredRegister of its own, holding the tree, bamboo and ore entries, but nothing ever attaches it to the bus. So every RegistryObject in it stays unfilled, and nothing under the cemm namespace shows up in ForgeRegistries.FEATURES. The fix is to import CemmModFeatures and register its REGISTRY on the same bus, right beside the other two. That fits the way blocks and paintings are done already. I keep it after blocks, since the ore features probably refer to CemmModBlocks entries.

Hooking up the bus is not the whole job. Several feature classes under world/features, such as the amber, black ice, shellcoast and fake stone ones, still need their own entries in CemmModFeatures, named after their classes. A test should check how many cemm keys are in the feature registry. It should also look up a couple of features by name, for example ebony_tree_generator_feature and fake_andesite, and confirm each has the right class. Beyond that, it should check that an ore feature really swaps its target rock for ore when placed.